If a wallet redemption is answered only after the screen has rotated, the reply lands on the screen that was left, and the rebuilt item screen can point at an item the wallet no longer holds. The redemption should still be recorded, and the rebuilt screen should return to the wallet list.

The wallet item detail screen sends the redeem request, and its reply callback probably holds on to the fragment instance that started it. When the activity is recreated mid-request, that callback fires on the old, detached fragment, after the wallet refresh has already dropped the redeemed item. The restored detail fragment then likely rebuilds from an index or lookup that no longer matches anything. Keeping a copy of the item in the saved state would hide the problem but still show a stale item. I would rather have the restored screen check that its item is still in `WalletController`'s collection and, if it is gone, go back to `WalletFragment`. The late reply must also do nothing harmful to a fragment that no longer has views. The sibling flows that now get the same treatment (a purchase answered in the background, a gift-card send answered after rotation, a survey choice rebuilt after its survey left the list) suggest one consistent rule.

The test needs to hold the server inside `synchronized (server)` while it confirms the redeem and calls `recreateHome()`, so that the reply really arrives late. It should then wait until the wallet collection size is 1, and check that the server account for ANN contains `"title":"Free Coffee","redeemed":true`. Finally, it should recreate the activity again and assert that the current screen is `WalletFragment`.